The discover-list view binding does not compile. It imports R from a package that does not match the app's own resource namespace. It also reads view ids through `R.Id` rather than `R.id`, so none of the three lookups for the refresh layout, loading view and recycler view resolve. The binding needs to build against the app's real resources so the discover list fragment can inflate.

The binding class checks three child views in order: `layout_refresh`, `loadingView`, then `rv_beanDiscovery_fragment`. The labeled `missingId` block stops at the first null and reports that id. That logic is fine. The failures come from references. The R import points at a package other than the `com.sylaza.caa65eb4ac` namespace that `LoadingView` and `RefreshLayout` already come from. The ids are also read as `R.Id.*`, but Android generates a lowercase `id` nested class, so `R.Id` does not exist.

I'll switch the import to `com.sylaza.caa65eb4ac.R` and use `R.id`. I'll leave the id names, lookup order and null-check flow untouched. Other binding classes and fragments are moving to the same R package and to these same id names (`layout_refresh`, `loadingView`), so this keeps the bindings consistent. I still need to confirm that the layout actually declares all three ids under that package. A good test inflates the layout and checks that each field is non-null. It should also confirm that removing `loadingView` reports that id rather than a later one.